Screens that our Robolectric app tests open are never taken down after a test. Each one stays in the resumed state, so anything it starts keeps running into later tests. The clearest case is the 5-second comment reload in PiplineFeedback, which today has to be stopped by killing "Timer-" threads in an @After. Every test should end with its screens closed, the way they would be if a user left them, so that tests stay independent of each other.

The shared test base has `start` and `next` build each activity with `Robolectric.buildActivity(cls, intent).setup()`. They keep only `get()` and drop the controller. That leaves nothing able to pause, stop or destroy the activity, and its lifecycle teardown never runs. HiringTest works around this with an @After that calls the deprecated `Thread.stop` on every thread named "Timer-". That is crude, and it only covers the one leak we already know about.

I'll have `start` keep the controller in a static list. `next` will delegate to `start`, so the setup logic lives in one place. An @After in the base class will walk that list in reverse of the order the screens were opened, and call `pause().stop().destroy()` on each, then clear the list. Going in reverse imitates a user backing out: the top screen closes first, and no earlier screen is destroyed while a later one is still up. Hooking into the lifecycle this way is better than hunting down threads, because any screen that cleans up in onPause, onStop or onDestroy gets the benefit.

Teardown alone does nothing for PiplineFeedback. Its Timer is a local inside `setRepeatingAsyncTask`, so it has to become a field, and onDestroy has to cancel it. After that the thread-killing @After in HiringTest can go. An activity that doesn't come up cleanly could make teardown throw, and that is worth a look. A test should confirm that no reload posts after a feedback screen is closed. The existing reload test should still pass, waiting on the adapter rather than sleeping a fixed time.